The document detail screen has local variables whose names mislead readers. A value that holds the user id is called "token" in several request methods. The encrypted, URL-encoded download parameters are just "str". The download directory and the target PDF are "f" and "tmp", and that vague name carries into the confirm dialog's parameter. Anyone reading the download, collect, print-order or detail-loading code has to trace each value back to learn what it is. Please give these locals names that say what they hold. Behaviour must stay exactly the same: same URLs, same files, same messages.

Right now `printFileByOrder`, `collectFile` and the detail-loading method each read `getUserId()` from the current user, then store it in a local named `token` before passing it to the `Urls` builders. That name suggests an auth token, which it is not. It is the user id, and `userId` is the honest name. The copy-link handler builds a hash map, serialises it to JSON, runs it through `DesUtil.encryptDES` and `URLEncoder.encode`, and keeps the result in `str`, which is null-checked before `Urls.getCopyFileUrl` is called. In the download routine, `f` is the download directory under external storage plus `DOWNLOAD_PATH`, and `tmp` is the PDF file inside it. `tmp` is checked with `isInsideDir`, previewed if it already exists, and otherwise fetched through a `FileCallBack` that deletes the partial file on error.

None of this is broken. The cost is readability. `tmp` in particular implies a throwaway temporary file, when it is the cached document the user opens again later. `showConfirmDialog` takes a `File tmp` and deletes it before re-downloading, so the misleading name leaks into a method signature.

I'll rename in place: `token` becomes `userId`, `str` becomes `encryptedParams`, `f` becomes `downloadDir`, and `tmp` becomes `pdfFile`, both in the download routine and as the dialog parameter. I considered going further, such as extracting the repeated external-storage path expression or merging the two near-identical `File` constructions. That would change structure, and I want this step to be purely about names so it stays easy to review. `str1` and the `fileName`/`finalFileName` pair could also be tidied, but they are already descriptive enough and I'll leave them.

The edge cases are all about capture and shadowing. `downloadDir` and `finalFileName` are used inside the anonymous `FileCallBack`, so the directory local has to stay `final` or effectively final, which it is. `pdfFile` must not collide with any field of the activity. I need to check that there is no field called `userId`, `pdfFile` or `downloadDir`, because a new local could quietly shadow a field that other code relies on. Because `showConfirmDialog` uses its parameter inside the `ok()` callback of an anonymous listener, the renamed parameter needs the same effectively-final treatment, and nothing reassigns it. Every use of each old name must move to the new one: the null check, the clipboard `ClipData` call, `isInsideDir`, `previewPdf`, and the delete path in `onError`.

The same naming pass is under way in sibling screens. The comment activity now uses `replyText` and `commentSomeOneUrl`. The two activity-list screens replace `videoCourses` and `mDocadapter` with `mActivities` and `mActivityAdapter`, and `loadAllDoc` becomes `loadActivities`, with its comment updated. Those are separate files, so this one needs nothing from them, but the naming style should match. Any callers of `showConfirmDialog` keep working, since only the parameter name changes, not its type or arity.

Because nothing observable changes, a test should pin down behaviour rather than names. The copied link should still be built from the same encrypted, encoded parameters, and the "下载链接复制失败" toast should still show when encoding fails. Collect and uncollect should still choose the URL based on whether `relationId` is null. An existing PDF should still be previewed without a network call, while a missing one downloads into the same directory and a failed download removes the partial file. A clean compile plus the existing flows is the main check.